The ringtone player screen fails silently or crashes in several places. A tone that cannot play leaves the screen looking as if it is still playing. Sharing, setting the default ringtone or assigning a tone to a contact can fail with no message. A tone whose file name has no dot crashes the screen when it is set or assigned. The stored size is also wrong, because it records the length of the path text, not the file. Each failure should reset the screen where needed and tell the user. Dotless names should work, using the whole name as the title.

The player's error listener returns true and does nothing else. Returning true marks the error as handled, so no system dialog appears and the completion listener is not called. That means nothing resets the UI either. The play button keeps its pause look, isPlay stays true, and the seek runnable stays posted on the handler, probably still updating the seek bar against a player that has failed. Because the error is consumed here, this listener is where the cleanup belongs. It should set the button back to play_selector, remove seekrunnable from the handler, clear isPlay, and show a short toast. I also want to update the comment at setOnErrorListener so it says the listener shows its own message.

The share click handler builds an ACTION_SEND intent with shareuri as the stream and swallows any exception. If shareuri is null, the chooser opens with nothing to share, which is confusing. I plan to check for null first and show a "Could not share" toast, then return. The catch block gets the same toast, so a failure at startActivity is not silent either. I'm keeping the try/catch instead of narrowing it, because there is no clear single exception type to expect from the chooser launch.

Set_Ringtone and Set_AssignContact both take the title as name.substring(0, pos), where pos is lastIndexOf("."). A name with no dot gives pos -1, and substring throws before the try block starts, so the activity crashes. The doc comment even describes this. Moving the parsing inside the try would only turn the crash into a silent failure. A dotless file is a perfectly good tone, so the fix is to use the whole name as the title when pos is negative, and to update the comment to match. Both methods also put path.length() into MediaStore SIZE, which is the character count of the path, not the file size. new File(path).length() gives the byte count, and returns 0 if the file is missing rather than throwing, which is fine here.

Set_Ringtone deletes the old row, inserts a new one, and calls setActualDefaultRingtoneUri. Any exception, such as a refused settings write, is swallowed, and only success gets a toast. I'll add a failure toast in the catch and reword the inline comment. Set_AssignContact has two nested catches. The inner one covers the case where insert returns null and toString throws, and the outer one covers the rest. Both should show a "Could not assign the ringtone" toast, and the doc comment needs updating. I'm putting the toast in each catch instead of letting the inner exception reach the outer catch. That keeps the existing structure and still makes sure the user sees exactly one message.

Edge cases: a name with a leading dot, like ".tone", gives pos 0 and an empty title. That behaviour is unchanged and seems acceptable. A path with no slash still works, because lastIndexOf("/") + 1 is 0. Since onError returns true, the completion listener will not run after an error, so the cleanup cannot happen twice.

For tests, the case to pin down is a tone file named without an extension, for example "bob18". The test opens the player, triggers the set-ringtone context item, and checks that the system ringtone setting resolves to that file's path. That covers both the crash that used to happen and the insert path that follows. Checks that the error listener resets the button and posts a toast, and that sharing with a null uri shows the message, would also be worth adding if the test harness makes them easy.